The new-offers screen is out of step with the rest of the app. It still uses the old REST client package. It reads the bearer token through the old session accessor and logs the screen view through the old helper. It also records its Facebook app event through an unclear, hard-to-read call path. The wanted outcome is a screen that builds against the app's shared networking layer and current session and analytics APIs. It should log the same screen-view event to both Facebook and the app's own tracking, and keep authenticating its offers request.

Right now OffersNewActivity imports ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from lib.http.rest.client. In onResume it logs the class's simple name through com.facebook.c0.g.b(this).a(...), a name whose meaning is unclear, and then calls app.logScreenView. goToFinishActivity builds a GET to getAllAvailableOffers and sets the Authorization header from app.getSession().getAccessToken(). The other activities in this sweep, OffersActivity, SplashActivity and BranchesActivity, are moving to one networking package, app.network. They also move to getToken() on the session and use app.trackScreen (BranchesActivity already called it), so this screen needs to follow or it will probably stop compiling.

I'm swapping the five imports to app.network and app.network.listeners rather than keeping a second client around, because every caller is converging there. For Facebook I use AppEventsLogger.newLogger(this).logEvent with the same simple-name argument. That states the intent plainly, which the unclear chained call does not. This screen never calls setBody or isSuccess in the parts I'm changing, so the setJsonBody and isSuccessful renames seen in sibling screens probably don't apply here. I should still check the rest of the file, including the response listener body, for any other old-API calls.

The event name and the "Bearer " prefix stay exactly as they are. The only difference in the header is where the token comes from. A check should confirm that the offers request still carries "Bearer " plus the session token. It should also confirm that resuming the screen fires one Facebook event and one tracked screen view, both named OffersNewActivity.